On the account screen, the Order History, Gift Cards and QR code rows do nothing when tapped. Only Profile, Terms & Privacy and Logout work. The same account menu also shows up as a tab inside the main screen, where its events are not handled at all. Users expect Order History to list their past orders, Gift Cards to open the gift card purchase screen, and the QR code row to take them to scan-to-pay. Every row that looks tappable should lead somewhere, and it should behave the same from the standalone account screen and from the account tab.

Right now AccountActivity collects viewModel.events and switches over three events. OpenProfile starts EditAccountActivity, OpenTermsAndPrivacy opens the ToS URL, and LoggedOut finishes the activity. In AccountScreen, the order history, gift cards and QR code rows get empty lambdas, which is why tapping them does nothing. AccountViewModel's Event enum only has those three values, so there is nothing to send for the other rows. There is a second problem: AccountScreen is also rendered inside MainActivity as a tab, and that host never collects the account events. Even the rows that work today are probably dead there.

The fix starts in the view model. I add OpenOrderHistory, OpenGiftCards and OpenScanToPay to the enum, plus click handlers that trySend them the same way the existing ones do. Then I wire those handlers to the three rows. Manage cards and customer support keep their empty lambdas for now, because I have no destination for them.

The real choice is where event handling lives. I could copy the when block into MainActivity, but the two copies would drift apart. Most events mean the same thing in both hosts: open a profile, a URL, order history or gift cards. Only two differ. Scan-to-pay in MainActivity should just switch tab to Scan, while in AccountActivity it has to start MainActivity on the Scan tab. Logging out finishes AccountActivity, but in MainActivity it should return to Home. So I'm writing one extension on Activity, openAccountEvent, that starts the shared destinations itself and takes onScanToPay and onLoggedOut callbacks for the host-specific parts. A when over the enum stays exhaustive, so any event added later will fail to compile until openAccountEvent covers it.

Gift cards and order receipts are started by class name, the way MainActivity already starts LocationActivity. That avoids a direct compile-time dependency on those classes. The catch is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException, so I need to check that GiftCardsActivity really exists under that name. OrderHistoryActivity is new and lives in this module, so I can reference it directly.

For AccountActivity to open the Scan tab, MainActivity needs a way to be told which tab to start on. I'm adding EXTRA_TAB, read through Tab::valueOf, with Home as the default when it is absent. valueOf throws on an unknown name, but I pass Tab.Scan.name myself, so it's fine for our own callers. The initial value sits inside rememberSaveable, so after recreation the saved tab wins over the extra, which is what I want. Starting MainActivity from AccountActivity may stack a second MainActivity instance. Whether that needs a flag such as single-top or clear-top is worth checking. MainActivity also gains Rewards and Scan tabs and its own LaunchedEffect collecting accountViewModel.events.

For tests: from the main screen's account tab, tapping the QR code row should switch to the Scan tab. Launching MainActivity with EXTRA_TAB set to Scan should show the Scan tab first. Tapping Order History should start OrderHistoryActivity, and tapping Gift Cards should start an intent for the gift cards class name. Logging out from the account tab should land back on Home.